When a network change listener unregisters, the connectivity broadcast receiver is torn down for everyone, so the remaining listeners silently stop getting network change callbacks. Registering more than once also stacks up receivers, and only the newest one can later be released, so the older ones leak. I want a single receiver that stays registered while any listener remains, is released only once the last listener is gone, and does not tie itself to a short-lived context such as an Activity.

Right now registerReceiver builds a fresh IntentFilter and NetworkChangeReceiver on every call, overwrites both fields and registers on whatever context it is handed. Earlier receivers are orphaned because unregisterReceiver can only reach the latest field value. unregisterListener calls unregisterReceiver before it removes the listener, so removing any one listener kills broadcasts for all of them. Because the receiver already shares the mListeners list object, adding or removing a listener takes effect without re-registering. So the fix is to make registration idempotent with an early return when networkChangeReceiver is non-null, to null the field after unregistering so a later register can start fresh, and to unregister only when mListeners is empty after the removal.

I register and unregister through context.getApplicationContext(). Then an Activity passed in at one point and a different Activity passed in at teardown still address the same registration, and the receiver does not pin an Activity. I keep swallowing the exception on unregister, since an early or repeated call may hit a receiver that is not registered. The field is set to null afterwards whatever happens. A null listener simply skips the removal, but it still triggers teardown if the list is empty. Tests should check a few things: two registrations produce a single receiver; removing one of two listeners keeps the other receiving broadcasts; removing the last one unregisters; and registering again after that works.